The ViewingConditions static initializer gets its white point, its adapting luminance and its colour-space matrix from a class called Buttons. Buttons is a UI helper, and its members f, N() and d say nothing about what they hold. A reader cannot check the colour-appearance setup against the CAM16 definitions. The inputs should come from the colour-math utilities under names that describe them, so the default viewing conditions are readable and reviewable.

Right now the static block takes XYZ_WHITE from Buttons.f, the matrix from Buttons.d, and calls Buttons.N() twice: once for adaptingLuminance and once for yk. Judging by how they are used, f is the D65 white point and d is the XYZ-to-CAM16 RGB matrix. N() is probably the Y value for L* of 50, the usual mid-grey background. The comment already notes that adaptingLuminance is that value times 200/π over 100. These constants belong with the other colour maths, so I will read them from CamUtils as WHITE_POINT_D65, XYZ_TO_CAM16RGB and yFromLStar(50.0f).

The local is named MATRIX_SRGB_TO_XYZ, which is misleading if the matrix really maps XYZ to CAM16 RGB. Renaming it is out of scope here, but it needs a look later. I keep the arithmetic exactly as it is; only the sources change. I still have to confirm that CamUtils exposes these members with the same values and array layouts. Other files are moving off Buttons at the same time, such as the scroll helpers in AuthUiHelpers, so I need to check which Buttons members are still used elsewhere before anything is removed. A test should pin the computed fields, such as rgbD and the fl-derived values, to the results the old constants produced.